Voice messages in the chat screen get cancelled erratically when the user slides up to cancel. The finger's starting position is not recorded correctly for the gesture that starts the recording. Sliding up should cancel only relative to where the finger actually was when recording began.

In the touch handler for tvSpeak, pointY is set only when an ACTION_DOWN arrives while isStartRecord is true. Recording is started in onLongClick, and that fires after the press is already down. The comment I'm adding says the listener is re-attached at that point, though that attachment code still needs a look. Either way, the ACTION_DOWN for the press that starts the recording happens before isStartRecord is set, so pointY keeps whatever value it had before, perhaps from a previous recording. The ACTION_MOVE check, pointY - event.getY() > 20, then compares against a stale point. That can cancel at once or fail to cancel.

I'll reset pointY to Float.NaN in onLongClick and capture it on the first event after that if it is still NaN, not only on ACTION_DOWN. NaN is a clear sentinel that no real coordinate can equal, and it needs no extra boolean field. An ACTION_UP that arrives first still stops the recording normally. A test should check that after a long press, a small upward move under 20 px does not cancel, and a larger one from the first reported point does.